The listener task test still builds its fixtures from the old result types: the connection result with its `errorCode` field, the sign-in status from the `signin` package, and the separate account response type. `ListenerTask` now uses the relocated `ActionResult`, whose code field is `statusCode`, together with the new `StatusResult` and a binder-carrying request. The test should match those types so that it compiles and keeps checking the same connection-failure and sign-in outcomes as before. Without that, the behaviour of the listener dispatch has no coverage.

`ListenerTask` now reads `statusCode` from `ActionResult` instead of `errorCode`. It treats `StatusResult.response` as a `BinderRequest` rather than an `AccountResponse`, and it imports these types from their new packages (`o4`, `results`, `s4`). The test still imports `connection.ActionResult`, `signin.StatusResult` and `support.AccountResponse`. Its client callback reads `result.errorCode`, and it builds sign-in payloads with a two-argument `StatusResult` that wraps an `AccountResponse`. None of that fits the types the listener now expects, so the test has to be brought into line.

I want to keep every assertion as it is and change only how the payloads are built. The new `StatusResult` constructor takes a leading int ahead of the outer `ActionResult` and the response. `BinderRequest` takes an int, the binder, the inner `ActionResult` and two booleans. Spelling out that five-argument construction three times would hide the one thing each case varies, which is the resolve code and whether a binder is present. I'll add a small `signedIn(resolveCode, accessor)` helper that fixes the outer result at 0 and the other fields at fixed values: 1 for both leading ints and false for both booleans. The case where sign-in itself fails stays a direct `StatusResult` with a failing outer result (6) and a null response. It doesn't fit the helper's shape, and the listener never touches the response on that path.

The edge cases the test pins down stay the same. For the connection kind (8), a missing client entry drops the result, a non-zero `statusCode` reaches `onConnectionFailed` and records the code, and a zero code records null. For the sign-in kind (10), a good binder should yield an `AccountAccessorProxy` wrapping that exact binder, followed by a disconnect. A resolve failure of 5 should record 5 and then disconnect. A zero resolve code with a null binder should record 4 and then disconnect. A failed outer result of 6 should record 6 and then disconnect.

The listener has already moved to the new types. Other tests or callers that still build `AccountResponse` or read `errorCode` probably need the same treatment, so I'll check for them. The fixed values I give the helper for the leading ints and booleans should not matter to these paths, as far as I can tell. If the listener ever starts reading them, the helper is the one place to adjust.